The remote-config reads that drive the post-save ad flow in the blood pressure entry screen, and the matching reads on the weight/BMI, blood sugar, intro and language screens, go through accessors with misleading names like "chat count", "retry count" and "frequency". The local variable is even called a user priority. None of these are counts or priorities. They are small mode switches. The misleading names make the branching hard to follow and easy to misread. Rename everything so each value says what it controls, with no change in behaviour.

Right now the blood pressure screen's resume handler calls RemoteConfigManager.getChatCount() and stores the result in a local named userPriority. A value of 1 enables the ad path outright. A value of 2 enables it only when AttributionHelper.isDefaultSource returns false. A value of 3 suppresses the finger hint. After 300 ms, onAdFinished gets the flag and the value. There, 3 or 4 opens the save dialog and loads the native ad. Nothing about a chat or a priority is involved. The value is a record auto-save mode, and the getter name comes from an unrelated concept.

I'm renaming the accessor in RemoteConfigManager to getRecordAutoSaveMode, and its key constant to recordAutoSaveKey. The other two mode getters become getIntroAutoNextMode and getLanguageAutoExitMode. Every caller must update at the same time or the build breaks: the blood pressure, weight/BMI and blood sugar screens, IntroFragment, IntroFragmentV2 and LanguageSettingFragment. In this file the local and the onAdFinished parameter become adMode, and the comment about the finger hint says "Mode 3". I'm not introducing an enum or named constants for 1 through 4, even though the repeated numeric checks hint at one. That would touch every comparison and risk a behaviour slip in what should be a pure rename.

The remote key strings themselves are not edited, only the Java identifiers that hold them, so the config lookup is unchanged. A test should fix the behaviour for each mode value: whether the hint shows, whether the record saves automatically, and whether the save dialog opens for 3 and 4. That way the rename can be shown to leave all of it the same.